When loading a problem for the virtual-ball exercise fails, the screen stays open and stuck. A network error shows only a toast. A malformed reply still starts the timers, with FIVE left at 0. A reply that arrives after the user has left still runs. A failed load should close the screen cleanly, showing the failure.

Today, `Error` in the `getMathematical` callback only shows a toast. The loading dialog is never dismissed, no timers start, and the activity stays open with nothing to do. In `Success`, a `JSONException` is swallowed. Execution then falls through to `dismissDialog()` and the timer setup, using whatever was parsed before the failure, while `FIVE` stays 0. So the exercise runs with an answer that is probably wrong. `Success` also runs even if the user has already left the screen.

I'll make `Error` dismiss the dialog and call `finish()`. `Success` will return early when `isFinishing()`. The catch block will show the toast "题目数据有误", finish, and return, so no timers start. I'm keeping the `try` in place rather than restructuring the parse, which keeps the change small.

The sibling activities have the same callback shape, so they need the same treatment: FingeringActivity, PearlReDrawActivity, DrawProblemActivity, kanActivity and TingActivity.

Tests should pin down three things. On an error, the dialog closes and the activity finishes. On a reply missing `data` fields, the toast shows and no timer runs. On a reply that arrives after finish, nothing happens.